Creating the VOD play manager before DownloadService exists crashes. The base manager's constructor checks whether the service is there, but it still reaches for the service's engine anyway. A manager created early should come up without crashing. Once the service exists, logging in and listing cloud-space videos should still return records.

Today the AbstractManager constructor fetches DownloadService.getInstance() and guards the getEngine() call with a null check. Right after that guarded block, though, it calls DownloadService.getInstance().getEngine() again with no check, then asks that engine for its async handler. The null check is therefore pointless, and the existing doc comment admits as much. Any subclass singleton built before the service starts, VodPlayManager for example, probably fails with a NullPointerException. I will drop the unguarded repeat and move the getAsynHandler() call inside the null-check branch. When no service exists, mDownloadEngine and mAnsyHanler both stay null, and I will reword the comment to say exactly that. I am not trying to attach the engine lazily here. I still need to check which code paths touch mDownloadEngine or mAnsyHanler later, because those now have to cope with null.

The test clears DownloadService's static mStaticService and VodPlayManager's static instance, builds the manager, and restores the service in a finally block so other tests are unaffected. It then logs in and checks that the listing returns at least one record. That pins down two things: construction no longer throws, and the listing path works for a manager created early.